The launch walkthrough in StartExample builds the screen the splash hands off to with a class-name check, and falls back to a plain Activity when the name doesn't end in "IndexActivity". That hides a wrong hand-off and makes the printed screen meaningless. It should always open the real home screen.

Right now StartExample runs the splash, reads the next started intent and prints its class name. It then picks the class to build by testing whether that name ends with "IndexActivity". If it does, it uses the fully qualified navi.IndexActivity. If not, it silently builds a bare Activity and prints that activity's empty decor view. So the example can never really show a wrong destination. It just prints nothing useful. The new home and loan tests already treat IndexActivity as the home screen and import it normally.

I'll import IndexActivity and always build it from the next intent, dropping the ternary. If the splash ever hands off elsewhere, the printed "opened" line still shows it. The Activity import probably stays, because home is still typed as Activity. A check worth keeping in mind is that the splash's next intent exists and targets IndexActivity. Otherwise next.getComponent() fails before the build.